When a viewer leaves an episode, the watch record sent to the server should carry the drama id, the episode number and the seconds watched in the right fields. Today the upload's parameter names do not match the fields they fill, so callers can easily send mismatched values.

uploadDramaData takes drama, episode, position and duration, then forwards them to saveWatchSkitData as drama.toInt(), position, episode, duration. The function just above builds SaveWatchSkitReq(sketchId, seconds, number, sourceType), so saveWatchSkitData probably takes its arguments in that order. If so, position becomes seconds, episode becomes number, and whatever a caller passes as "duration" is sent as sourceType. The names suggest a total length but the value lands in a type field. That mismatch makes wrong uploads easy. I will rename and reorder the parameters to seconds, number and sourceType so they pass straight through with no reordering inside.

The argument order changes, so every caller of uploadDramaData still needs a look and must pass seconds, then the episode number, then a real source type instead of a duration. A test should open a drama, play past 20 seconds, swipe to the next episode, and check that the recorded watch entry has sketchId 102, number 1 and seconds of at least 20.